The messaging service tests overlap. One test posts a plain message and checks the notification. Another posts a balance-marker message before any screen exists and checks the same notification fields again. The marker test also re-checks the drawer header balance, which the base-activity tests already pin. The suite is being trimmed across several test classes, so I want this class to keep the same guarantees with fewer, leaner tests: a notification always appears, a marker arriving with no screen open does not crash, and the marker updates the toolbar and the AEPS available amount.

There are three relevant tests now. messageIsShownAsNotification sends "Double cashback today" through onMessageReceived. It checks that exactly one notification exists, that channel "1" is registered and used, and that the title and text match. balanceMarkerBeforeAnyScreenDoesNotCrash sends "(BAL: 99.50)" with no activity running, idles the main looper, and checks the title and text again. Both build the service, read notifications through a small notifications() helper and assert the same extras. The only thing the second adds is a marker with no toolbar to update. balanceMarkerUpdatesToolbarAndDrawer asserts toolbar_sub_title, nav_header_balance and the AEPSSettlement avamount.

The cheapest way to keep all of that is to fold the no-screen case into the notification test. I'll send "Double cashback today (BAL: 99.50)" with nothing open and idle the main looper so that any UI update the marker posts actually runs. That single test then proves three things: the notification is posted with the full text, including the marker; the channel is right; and a marker with no toolbar doesn't throw. The name becomes messageIsShownAsNotificationEvenBeforeAnyScreen. The idle call comes before the notification asserts, so a crash in the posted update surfaces before anything is checked. The notifications() helper then has only one caller, so I'll inline the NotificationManager lookup and drop the helper.

For the marker test, I'll drop the nav_header_balance assertion and rename it balanceMarkerUpdatesToolbarAndAepsAmount. The drawer header text is covered in the base-activity tests, which now assert nav_header_balance in homeBackInFrontShowsAndRefreshesItsOwnBalance. The toolbar line "Bal:  2750.40|12" and the avamount of "12" remain as the marker's pinned outputs. The follow-up part stays unchanged: a message with no marker ("No marker here") must leave ResponseString.getBal() at "800.00|12".

I considered keeping the separate crash test and just removing its duplicated notification asserts. But a test that only idles and asserts nothing meaningful is weaker than one combined case that checks the real output. The other trims in this pass follow the same idea: fewer near-duplicate cases, with each remaining one asserting something distinct. After the change, I'd check that the merged test still fails if the marker handling ever dereferences a missing toolbar, and that the notification count is still exactly 1.